The project's analytics helper, AnalyticsTracker, is being retired, and event logging now goes through one consolidated utility class. The one-/three-month cancellation screen still refers to the old class, so it falls out of step with the rest of the app and probably stops building once the old class is gone. This screen must keep reporting the same events as today: a month cancellation on each path that relaunches the purchase flow, a technical-support request before the support email opens, and a successful VIP payment with the purchased product id. Those events feed purchase and support metrics, so none may be lost.

Right now this activity builds a new AnalyticsTracker at each call site and logs through it. There are three cancellation paths: two dialog onAction callbacks and the plain else branch. Each calls launchPurchaseFlow on the view model and then logMonthCancelled. The support branch calls logTechnicalSupport before ShareIntents sends the "technical support" email. In the purchase-result handling, logPayVipSuccess receives the productId read from the purchase JSON before PaySuccessActivity starts. The import is the only other place that names the old class. Across the project, callers are moving from AnalyticsTracker to ConnectionManager in the utils package, so this file has to move too.

I will point the import and every call site at ConnectionManager and keep the method names and arguments exactly as they are. I could leave a thin AnalyticsTracker alias that forwards to the new class, but that keeps two names for one job, and the sibling activities are switching directly. Consistency wins. I will keep the per-call `new` instance style this file already uses rather than switching to getInstance, which ConnectionTimer and SelectServerActivity use. That only works if the new class keeps no per-instance state that matters, which I still need to confirm.

The main risk is method names. Other callers are renamed along the way: PayActivity's logPurchase becomes logPayVipSuccess, and VpnProfileManager's logAllConnect becomes logCommonConnect. I need to check that logMonthCancelled, logTechnicalSupport and logPayVipSuccess(String) all exist on ConnectionManager with the same signatures. Otherwise this screen will not compile, or will log under a different event. A test should check three things. Each cancellation path still logs the month-cancelled event exactly once, after launching the purchase flow. The support path logs its event before the email intent fires. A payment success passes through the product id from the JSON unchanged.